In MapAdapter, two entry operations are broken. Adding an entry through addEntry fails because the backing map's entry set does not accept additions. copyEntries puts raw Map.Entry objects into an array of DictionaryEntry2. Both should work, so callers can add entries and get back correctly typed, populated arrays.

Right now addEntry wraps the incoming DictionaryEntry2 in an EntryAdapter and calls add on map.entrySet(). Standard map entry-set views generally don't support add, so this probably throws UnsupportedOperationException instead of storing anything. The fix is to wrap the entry once and then call map.put with the adapter's key and value. That goes through the map's real insertion path, and an existing key is overwritten the way put normally does it.

copyEntries currently copies map.entrySet().toArray() into the target array with ArrayUtil.copy. Those elements are Map.Entry objects, not DictionaryEntry2, so the array ends up with the wrong types or the store fails. I'll run EntryIterator over the entry set and write each converted entry starting at index. The loop stops when the iterator runs out, so it writes size() elements, and the documented rule that the target holds index + size() slots still applies.

Tests should cover: adding through addEntry and reading the value back; adding a duplicate key, which should replace the value; and copyEntries at a nonzero index, checking that every slot holds a DictionaryEntry2 with the right key and value.